When scrolling the social dish ratings list, a rating whose author is missing, or who has no picture, can show the name or photo of a different person from an earlier row. Each rating should show only its own author's name and picture, or none at all.

In SocialDishRatingsAdapter's bind method, I set personName and personPicture only when socialUser is non-null, and the picture only when the URL is non-empty. Because RecyclerView reuses view holders, a holder that last showed a user with a photo keeps that text and drawable when it is bound to a rating with no user or an empty URL. There is also a timing problem: an ImageLoader request started for the earlier position may still be running and can finish after the rebind, writing the old image into the view.

I want to reset the view's state at the start of each bind instead of adding else branches to every condition. That covers every path at once. I will call ImageLoader.getInstance().cancelDisplayTask on personPicture, then set its drawable to null and set personName's text to null. After that the existing conditional code can fill them in as it does now. A test should bind a holder to a rating with a user and a picture URL, then rebind it to a rating with no user, and check that the name and picture are both empty. A second case should use a user with an empty URL and check that the picture is cleared.